Several names in the webinar screens say the wrong thing about what they hold, and that makes the code harder to follow than it needs to be. The field `isWebinar` sounds like a yes/no flag, but it holds the list mode, "upcoming" or "past". Locals such as `n`, `json`, `frag` and `temp`, and the `mViewModels` parameter of `updateFilters`, hide what they refer to. I want these renamed to describe their contents, so readers stop misreading the mode checks and the filter code. Nothing that users or the server see should change.

Today the all-webinars filter activity keeps a `String isWebinar`, set to "" at first and later set to `upComing` or `past` from the "filter" intent extra. That string drives four things. It picks the action bar title. It decides whether reapplying filters refetches upcoming results. It sets the request params: statuses "0,1" plus `fromDate` for upcoming, `toDate` for past. It also chooses which adapter the response fills. `WebinarFragment` has its own `isWebinar`, which starts at `upComing` and flips when the tabs are tapped.

The "is" prefix suggests a boolean, and someone skimming `isWebinar.equals(upComing)` could easily think it asks "is this a webinar?". In fact it holds one of two mode strings. The other names are vague in the same way. `n` is the `Networking` object from `VallaNex.getNetworkObj()`. `mViewModels` is really the filters `JSONObject` passed on to `updateWebinarInfocenterFilters`. In the info fragment, `json` is specifically the "widgets" object. Its `url` local is not a URL at all but an HTML snippet, built right next to the real `webUrl`, which invites mixing the two up. In the filter tabs fragment, `frag`/`temp` appear in both branches for different tabs: specialities in the first, sort in the second.

The code itself hints at a bigger cleanup: turn the mode into a boolean or an enum. I am not doing that. The mode is the same string that travels as the "filter" extra, and the fragment's comment says so. Changing its type would mean converting at the intent boundary and touching every comparison, which turns a readability fix into a behaviour risk. A boolean would also lose the third state: the activity's field begins as "", and some code paths check for `past` explicitly rather than using a plain else. So I keep everything as `String` and rename it to `webinarListMode`, in both the activity and the fragment. I also update the fragment's comment that mentions the field by name.

Each rename stays local in scope. Both fields are private. `updateFilters` keeps its signature apart from the parameter name, so its public callers are unaffected. The new local names follow what each thing is: `networkObj`, `filtersJson`, `widgetsJson`, `linkHtml`, `specialitiesTab`, `sortTab` and `selectedIds`. I have to make sure each `networkObj` rename stays within its own method. In the info fragment, `linkHtml` must not shadow or replace `webUrl`, because the click handler still parses the raw `webUrl`.

Edge cases are about not changing what happens. The activity still starts with "", and the fragment still starts with `upComing`. The check `filterString.matches(".*&from=\\d.*")` and the decision to skip `from` for upcoming stay as they are. `updateFilters` still uses `refreshFilters` to push filters to the tabs fragment only once. The intent still sends `upComing` as "filter". None of the string literals, keys or URLs change.

Because this is purely a rename, a test should show that behaviour holds. Upcoming mode should still send status "0,1" with `from` when the panel supplies none. Past mode should still send `to` as `toDate`. Reapplying an identical filter string should cause no request. Only the matching adapter should be set on the recycler. Calling `updateFilters` a second time should not overwrite the tabs. The project compiling with no leftover references to the old names is the main check. I should also search the rest of the project for `isWebinar` in comments.